Robolectric screen tests each carry their own copy of "what activity was started next" and list-row helpers, and several reach into unrelated test classes such as SettingAccountTest or SearchKeywordTest just to borrow them. The tests should share one common helper, so no test class depends on another test's internals.

In this sync test, after the confirm dialog's positive button is clicked and the dialog is gone, the test checks that SettingAccountActivity was launched. It gets that intent through SettingAccountTest.nextStarted(), which couples the sync test to another test class only for a small utility. The same pattern shows up elsewhere. ExhibitorTest has a private next() and its own rows(ListView). ScheduleTest, SearchPagesTest and SearchDetailTest borrow SearchKeywordTest.next(). ProgramNowTest uses nextStarted() and find() without qualification, probably through static imports.

I am moving the started-activity lookup to one shared place, SessionScreens.nextStarted(). The view and row helpers move to TestApp as TestApp.find and TestApp.rows. Every caller then names the shared helper, and the old per-class copies can go along with imports that are no longer used. SettingAccountTest's own nextStarted probably needs to be removed or delegated, and that still needs a look. Behaviour stays the same: the assertion still compares the started component's class name. The existing tests passing unchanged is the check that the lookup still returns the same intent.